The stopwatch tests are brittle. One reaches into an internal lap list, whose name is unclear, to check a lap time. The background-service test is also muddled by the service request made at start. The tests should check behaviour users actually see, so they keep working when internals change.

The resume test finishes by casting PZ.g.get(0) to Lap and asserting its lap time is 6000. That ties the test to an internal field with an unclear name rather than to anything visible. The share button already produces text, so I check that instead. I click btnShare, pull the chooser's wrapped intent from the next started activity, and assert that its EXTRA_TEXT ends with "Lap 02  +00:06.00  00:10.00". That covers the second lap's 6-second split and the 10-second total, which is the same fact expressed through the UI. I also comment the 950 ms wait, because together with openStopwatch's 50 ms it makes exactly one second after the restart.

In the background test, starting the stopwatch already asks for the service, and pausing or stopping the activity asks again. To keep the later assertion on only the background request, I drain every queued started service right after the 2-second wait and before calling controller.pause().stop().